After a phone number is verified in the identity check web view on the profile edit screen, the number does not appear and the web view does not close. The callback from the page should update the mobile field and hide the web view reliably.

JavascriptNiceBridge.putNiceCheckResult is annotated @JavascriptInterface, so the WebView calls it on its own JavaScript thread, not the main thread. Today it stores mUserMobile and mUserDupInfo on userProfile and then calls userMobileText.setText and webViewLayout.setVisibility(View.GONE) directly from that thread. Android rejects view changes made off the thread that created the view. The resulting exception is caught and dropped by the empty catch, which only calls e.getMessage(). So the user sees nothing happen, although the profile fields have already been set before the exception.

The fix is to wrap the whole body in runOnUiThread. I could post only the view calls, but then userProfile would be written from the JS thread while the save path reads it on the main thread. Moving everything keeps all state on one thread. I'm leaving the existing catch as it is.

A Robolectric test should simulate the bridge call from a background thread, then idle the main looper. It should assert that user_mobile shows the dashed commId-areaCode-phoneNum text and that the web view layout is GONE.